StartHelper, the first-run welcome activity, still depends on opaque names. It extends a base activity called b_2, loads drawables through y1.DrawableLoader, and hides the action bar with g0()?.l(), which says nothing about what it does. It also reads preferences through an accessor that other screens no longer use. Bring it onto the readable names the rest of the app now uses, with no change in behaviour.

StartHelper extends e.b_2 and imports DrawableLoader from the y1 package. hideActionBar calls g0()?.l(), and I can only tell that this hides the bar from the method's own name. getNavBarHeight and the onCreate path both go through AppSettings.instance.getPrefs(). The shared base class and helpers are being renamed across the project. CreateNewGesture moves to ActivityBase, getActionBarSupport()?.hide() and the prefs property in the same way. StartHelper has to follow, or it stops compiling once the old names are gone.

My plan is a straight rename. StartHelper will extend ActivityBase and import util.DrawableLoader. hideActionBar will call getActionBarSupport()?.hide(). Preference reads will use AppSettings.instance.prefs. I'll keep the null-safe call on the action bar, because the support bar can be absent. The logic stays as it is. The ISNAVINDISP override still falls back to shouldShowNavBarSpace(), and STARTHELPERCOMPLETED is still written with commit() before setContentView, so the flag survives if layout setup throws. AUGApplication's Java code still calls getPrefs(), which is probably the Kotlin getter behind prefs, so the Java side may be fine, but that needs a look. Other callers of the old names elsewhere probably need the same update. A test should check that launching StartHelper sets STARTHELPERCOMPLETED to true, that the action bar is hidden, and that the nav-bar spacing still respects a stored ISNAVINDISP value.